The private helper that builds the teen-mode dialog is named `cuteShow`. The name suggests it shows something, but the caller still has to call `show()` itself. Give it a name that says it creates the dialog, and use that name the same way in every class that has a copy of the helper.

In this dialog class, `cuteShow()` dismisses any earlier `adolescent_model_dialog` and builds a new one. By the comment, the dialog is not cancelable and only its OK button closes it. `cuteShow()` does not display the dialog: the one call site checks that the "CuteAgreement" preference string is empty and then calls `adolescent_model_dialog.show()` separately. The name "show" hides that two-step pattern, and "cute" does not obviously mean adolescent or teen mode. `createAdolescentModelDialog` describes what the method actually does and matches the field it fills.

This is a pure rename, so behaviour stays the same. I also considered having the method call `show()` itself so the old name would fit. I rejected that because it changes behaviour, and the callers already handle showing. The same helper exists in `MainActivity` and `UpdateAppPopup`, so I rename it and its call sites there too for consistency. The methods are private, so nothing else needs updating. The only check needed is that each file compiles. A test for the existing behaviour would still be useful: the dialog should appear only when "CuteAgreement" is empty.